The custom dialog classes keep their MyDialog instance in a field named `builder`. The name suggests a builder object when it actually holds the shown dialog, which misleads readers. The field should carry a name that says what it holds, and this should be the same in every dialog class.

In SureDialogNoTitle, the constructor assigns a new MyDialog (context, view, R.style.dialog) to `builder` and shows it at once. onClick then calls `builder.dismiss()` for both the cancel button and the sure button, after invoking setSure's cancel or sure when a listener is set. Nothing about that object is a builder. The name looks like a leftover from an AlertDialog.Builder pattern and hides the fact that this is the live dialog. I am renaming the field to `dialog` and leaving the behaviour alone: same constructor arguments, same order of listener call then dismiss.

The same field appears in KeepDialog, ReturnDialog, ReconfirmDialog and SureDialog, so I rename it in all of them to keep them consistent. In SureDialog, a local SpannableString is also called `builder`. A plain search-and-replace would rename it too, which would shadow nothing harmful but would read oddly, so that spot needs a look. This is a pure rename, so compiling and a quick check that show and dismiss still work should be enough.